When a scheduled task switches a dimmer on to a level, its action is saved as a range action. Reopening that action in the editor doesn't present it as "On" with its level. The user should see "On" again, and re-saving should keep the level. Tasks that close or open curtains also need a readable description in the task list.

When ActionEditFragment builds the DeviceActionPreference, it passes selectedAction straight to setSelectedAction. buildBundle stores a dimmer that is switched on as its Range action. So for a saved "d3 Range 60" task, the picker probably opens on Range rather than on the On entry that the user originally chose. The stored form and the offered choices don't line up. I could change how the action is stored, but existing saved tasks already hold Range, so I'll map it back when the editor opens. If selectedAction is Range and the device family is DIMMER, I'll look through deviceType.getActions() for the On action and use it. Other families that use Range are left alone. If a dimmer type has no On action, the selection stays Range.

The level also has to survive a save, so I still need to check how the level preference is filled from the stored value. A test should open a "d3 Range 60" task, open its first action through the row menu and assert the summary is On. It should then save and confirm the task still carries level 60. Separately, TaskLabels gains the curtain Open and Close strings, checked with a "d5 Close" task.